The event loop in DelegateAdapter casts `response.body.events` to `List<AdEvent>` even though it is already iterable as `AdEvent`. The cast is noise and is the only reason the `List` import exists. The loop should iterate the events directly so the code is easier to read.

In the response-handling path, DelegateAdapter casts `obj` to `AdResponse`, takes the processor's registry, and loops over `response.body.events`. Each event name is looked up in the registry's `l` map and, only if absent there, its `m` map. The loop carries an explicit `(List<AdEvent>)` cast, and `java.util.List` is imported only for that cast. Since `events` is already typed so that it iterates as `AdEvent`, I drop the cast and the import. Nothing else in the file uses `List`, but I should let the compiler confirm that.

This belongs to a wider clean-up of redundant casts, like `baseTask.execute()` and the `getOrDefault` listener casts elsewhere. So I leave the raw `(Map)` casts on `registry.l` and `registry.m` alone for now, because their declared types are unclear. Iteration order and the dispatch logic do not change. A test that sends a response with events matching `l` keys and `m` keys, and checks that the right handlers fire, should still pass.